The shared Compose helpers that every screen calls to open and close a layout's groups have opaque one-letter names, such as `p.e_2.j` and `p.e_2.n`. That makes the required pairing hard to check and risky to edit. I want them under descriptive names, used consistently at every call site, with behaviour unchanged.

In this scaffold body, after the composite key hash is remembered, the code calls `p.e_2.j(0, materializer, new SkippableUpdater(composerImpl), composerImpl, 2058660585)`. It then opens a replaceable group and draws `ChallengeDaysContent` only when challenge data and uiState are present. It closes with `p.e_2.n(composerImpl, false, false, true, false)` followed by `composerImpl.end(false)`.

The comment already warns that the closing call must stay paired with the opening one, or the group nesting of later siblings breaks. With names like `j` and `n`, nothing at the call site says which is which. I am giving them names that state their roles: materialize-and-start and end-groups. I am not inlining their bodies into each caller, because that would copy the group bookkeeping into many files and make a mismatch more likely.

Arguments and call order stay exactly as they are, so the composition should not change. I also update the pairing comment so it points at the renamed holder instead of `e_2`.

The same helpers are called from `DialogScreenContent`, `WeightPickerContent`, `WaterCardContent` and probably other screens, so every caller has to move at once. That includes the sibling helpers used there, `x` for a spacer modifier and `y` for a row weight. `j2.j_2.a`, which `WeightPickerContent` uses for embedded views, gets a clearer name in the same sweep.

A test should render this body both with and without challenge data. In each case it should confirm that the column is still emitted and that the sibling content after it still composes in the right place.